The disk image cache's save routine is hard to follow. The final cache file is held in a variable named `tmp`, right beside the real temporary file. The rename outcome is tracked through a mutable flag spread over several lines. Behaviour should stay exactly as it is while the code becomes readable.

Right now the save method builds `tmp` as the destination in `directory` and then builds `tmpFile` as that path plus ".tmp". The naming is backwards. The thing called `tmp` is the final file, so anyone reading `tmpFile.renameTo(tmp)` has to stop and work out which is which. I'm renaming it to `target`. After the write, a `rename` flag is seeded from `result`, conditionally overwritten with the outcome of `renameTo`, and then checked together with `result`.

That whole dance collapses into one short-circuiting expression, `result && tmpFile.renameTo(target)`. Short-circuiting keeps the key property: the rename is only attempted when the compress succeeded. The cleanup branch keeps its `!result || !renamed` check. It is redundant now, but it's harmless and mirrors the comment. There are no outside callers to update. A test should confirm three things: a failed compress leaves no .tmp and no target, a successful save produces the target, and a failed rename deletes the .tmp and logs the failure.